The discussions and wall screens are cluttered with explicit casts that no longer do anything. The results of findViewById are cast to their view types, and the first discussion in a like/unlike response is cast to LikesCountObj before its likes count is read. Lint and IDE warnings flag these casts. They should be cleaned out so the code reads plainly and compiles without warnings, with no change to behaviour.

In DialogWallComments, initViews casts findViewById to SwipeRefreshLayout and TextView. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts are redundant. The other assignments in the same method already drop the cast. In updatelikeUnlikePost, the first element of likeUnLikeResponse.getDiscussions() is cast to LikesCountObj before getLikesCount() is called. I expect getDiscussions() already returns a list typed as LikesCountObj. If it does, that cast is also a no-op and the import becomes unused. I should confirm that element type in LikeUnLikeResponse before removing the cast. If the list were raw or typed more broadly, dropping the cast would not compile.

The same cleanup applies to ActivityWallDashboard, ActivityWallComments, SyllabusUnitsList, StudentAttnPercentageActivity and others. I'm handling them all together so the codebase stays consistent, rather than fixing one warning at a time. I'll remove the imports that become unused as I go. The risk is small, because these changes affect compile-time typing and not runtime behaviour. The main check is that every field's declared type matches the view in its layout, since the inferred cast now takes the field's type and a mismatch still fails at runtime. A test should check that toggling like on a post still updates numOfLikes and currentWallItem's likes count.